Three problems in the VR config service connector. After the OEM config service disconnects, or if it never connects, destroying the owner skips unbinding and leaves the service binding behind. Beam and pointer colours written as #RRGGBB are not applied, although a colour with no alpha should simply be opaque. And when the VR service returns no performance property at all, nothing is sent, even though the OEM service has one to offer. The binding should be released on destroy, six-digit colours should work, and a missing performance value should fall back to the OEM service.

Start with onDestroy. It calls mOwner.unbindService(serviceConn) only when mServiceConnected is true and mService is non-null. Both of those describe the live connection, not whether we ever bound. Once onServiceDisconnected runs, or if the service has not connected yet when the activity is torn down, the check fails and the binding from onCreate is never released. Android keeps the binding and will reconnect it, and the connection leaks with the activity. What decides whether to unbind is whether onCreate bound, and a non-null mOwner is the simplest marker for that here. I still need to check that onCreate sets mOwner only on the path that actually binds. Otherwise unbindService would throw on an unregistered connection.

The colour parsing in the beam start, beam end and pointer branches always reads four byte pairs and takes alpha from substring(7, 9). For a seven-character "#RRGGBB" string that substring runs past the end and throws. It looks like isColorFormat lets that form through, since opaque colours are meant to be accepted, but I should confirm that. The exception probably ends the controller step before later attributes such as the arm mode are pushed. So one short colour costs more than its own alpha. The fix is to read the alpha pair only when the string is nine characters long and to use 255 otherwise. That keeps R, G and B parsing exactly as it is. I prefer this to padding the string with "FF" or rewriting the three branches around a shared helper. It is the smallest change and leaves the eight-digit path byte-for-byte the same. The comments should say that a missing alpha means opaque.

The performance path reads the decorator value first and asks the OEM service only when performance.isEmpty(). If getConfigData returns null, that call throws a NullPointerException into the catch, and nothing is sent, even though the OEM service has the property. The existing comment presents this as intended. I think that is a gap, and a null should be treated like an empty value. Adding a null check before isEmpty lets the OEM branch run. If the value is still null after that, because the OEM service is not connected, the downstream code still ends in the catch and sends nothing, which is fine. The comment needs to say this too.

There are edge cases. If mDecorator itself is null, performance keeps whatever it was initialised to before that block, and I should look at that initial value. For colours, an empty string is already skipped by the isEmpty guard. Lengths other than 7 or 9 depend on isColorFormat rejecting them, so I won't widen anything there.

The tests need adjusting. The existing "a missing key ends its step" test sets an OEM performance value and relies on the VR service's null suppressing it. That expectation is reversed now, so that setup line and its comment come out. A new test should put the policy and CPU masks only on the OEM side and check that the performance values sent match them. A colour test should supply #RRGGBB for beam start, beam end and point. It should assert every channel with alpha at 1.0, and also that the arm mode attribute is still pushed, to prove the step runs to the end.

For the unbinding, a test should launch the activity, drive the OEM connection through onServiceDisconnected, destroy the activity, and check that the ServiceConnection is no longer bound. Robolectric can probably report this through its unbound service connections.